The activity sync tasks no longer line up with the shared sync plumbing. SendDeletedActivities already reports a Long result, but the send-updated, send-unsynced and activity-definition download tasks still declare Int. The success logger, the request classes and the response fields have also moved on underneath them. The updated-activity PUT request now needs to know which remote activity it targets. I want every activity sync task to compile against the current common sync classes and report a consistent Long result, so they can be composed uniformly.

SendUpdatedActivities is a Single.OnSubscribe<Int>. It queries dirty actinst rows that have a remote id, maps each one to a PUT request, and zips the results through activityRequester.zipSingles. It then reports through OnSuccessLogTime and OnSyncError. SendDeletedActivities is already a Single.OnSubscribe<Long>, so the others drift from it. The plan is to switch the outer type to Long. I will also give OnSuccessLogTime an explicit Any type argument, because the zipped inner value does not naturally match the subscriber type.

ActivityApiRequestPut now takes the remote id as well as the body, so I pass activity.activityInstanceId!!. That is fine because the query only selects rows with a remote id. Still, a null that slipped through would throw rather than send a bad URL. The onErrorResumeNext overload no longer resolves from the func object directly, so I wrap it in a lambda that invokes SendUpdatedActivityFunc.call(it). I cast each chain to Single<Int>, since each ends in the count from its database write.

The cast is unchecked, so I must confirm both handler paths really yield Int. The same reshaping applies to SendUnSyncedActivities. That includes the renamed response fields, responseBody and requestUrl, and UpdateActivitiesByLocalId moving from execute() to asSingle(). I should check that the returned value still fits that function's declared result. The three definition download tasks just change their declared type. A test should pin down that a successful PUT and a failed PUT both complete the outer Single, and that an error from the query reaches OnSyncError.